Requests to the clinic service across the app are built in a cluttered way: maps are declared with one type, then cast back to another to pass to getData, and unclear variable names obscure the intent. Clean these up in the patient list screen without changing any request behaviour.

In getStaffPatientRel the request map is declared as MutableMap<String,String> but holds a HashMap(). It gets filled with service, method, ordering and paging keys, and then it is cast back with `map as HashMap<String, String>` before it goes to getData. That cast exists only because the declared type is wider than what getData takes. It always succeeds here, but it is noise, and it would hide a mistake if the construction ever changed.

I'll declare the map directly as HashMap<String,String>() so that getData gets it without a cast. Keeping the MutableMap type and changing what getData accepts is not worth it, since getData takes a HashMap. The keys, values and the MIN_ROWS/MAX_ROWS paging arithmetic stay as they are, so the request is the same. GroupSettingActivity has the same pattern and gets the same treatment. A test only needs to confirm that the request parameters are unchanged.